Response parsing in the service listeners depends on a homegrown JSON helper (JsonUtil). The app should decode server JSON with one established library everywhere, so it does not keep two JSON paths. Price list responses should keep arriving as lists of PriceBean.

Today UserPriceListListener reads the "success" flag from the Volley JSONObject. When it is true, it takes the "rows" string and hands JsonUtil.fromJsonList(jsonstring, PriceBean.class) to callback.onSucceed. When it is false, it reports an error carrying the optional "msg". The same JsonUtil.fromJsonList pattern repeats in the product, price-project and generic list listeners, and in a few activities. One of those, WorkDataService, even imports JsonUtil from a different package.

I'm switching every JsonUtil.fromJsonList call site to fastjson's JSON.parseArray(String, Class). It takes the same arguments and returns a List, so the call sites keep their shape. A local wrapper would just leave another helper to maintain. fastjson has to be declared as a dependency. I also need to check whether any other JsonUtil users remain before the old helper can be dropped.

Fastjson may behave differently on edge cases: an empty or "null" rows value, and field-name mapping on PriceBean. A test should feed a sample rows array and check the fields of the decoded PriceBean list. It should also check that a parse failure still reaches the error path, which probably means the try block needs a look to confirm it catches what parseArray throws.